When a layout node is recomposed and its composite key hash has changed, the row in FolderCountText keeps the stale hash. This is because that value is written only when the node is first created. The key hash should be applied at creation and again whenever it differs, the same way as the measure policy, locals and modifier. Without that, the node can carry an out-of-date identity.

Today the row's node setup in FolderCountText uses set_impl_2 for the measure policy, the resolved composition locals and the modifier. The composite key hash is the exception: it goes through init_impl_2. That helper writes the hash to a newly created node. It probably does not rewrite it when a reused node is recomposed with a different iHashCodeImpl, so the node can keep a stale key hash while everything else gets refreshed. The fix is to route the hash through set_impl_2 with the same getSetCompositeKeyHash setter. That brings it in line with its neighbours and leaves the order unchanged: policy, locals, hash, reconcile, modifier.

The same init-only pattern appears in many other composables, including outer and inner nested nodes. All of them need the same treatment, and any comments that describe the hash as creation-only need updating. A test should check that a reused node picks up a new composite key hash after recomposition. It should also check that an unchanged hash causes no extra write.